Under Robolectric, each test is meant to behave like a fresh process. FileProvider still remembers the file paths it worked out for an earlier test's data folders. A later test's files then get no content uri. Images that widgets share through FileProvider, such as the heart folder's photos, do not show. FileProvider's remembered paths should be reset before each test's application starts, as WorkManager and AppInitializer already are.

The plugin already resets the process-wide state that the app's start creates on demand. In its before-test hook it nulls WorkManagerImpl's delegate and clears its sDefaultInstance field, and it clears AppInitializer's sInstance. FileProvider has a similar leftover. It keeps a static cache, sCache, of the path strategies it resolved against the data directories of the application that first asked. Robolectric gives each test new folders, so in a later test the cached roots probably point at an earlier test's folders. Files under the new folders then match no root and get no uri. The widget renders would come out with empty image views.

I clear that map by reflection, inside the same try block, so any ReflectiveOperationException is rethrown as IllegalStateException like the others. The existing clear helper probably sets the field to null, but sCache is likely a final map that FileProvider reads without a null check. So I empty the map rather than replace it. The class comment needs to list this third instance. A test should check that a widget placed after other tests has real drawables, for example the heart's two photos.